The plain grid adapter still builds its rows with its own spacing row widget, while the sectioned adapter is moving to a shared column layout. Two row widgets with different margin setters lay out the same kind of row separately and drift apart. Plain grid rows should use the same column layout as sectioned rows, and keep the gaps they have now.

Today `GridAdapter.createRowView` makes a `SpacingGridLayout`, sets its column count and makes it clickable. `getView` then casts the row to that type and calls `setSideMargins(sideMargin, 0)` and `setVerticalMargins(topMargin, bottomMargin)`. It empties a reused row with `removeAllViews` and fills it one column at a time. `SectionedAdapter` is switching from `MultiColumnLayout` to `ColumnGridLayout2`, so I want this adapter on the same class rather than keeping a third row widget alive. The other option is to leave `GridAdapter` on its old widget, but then both classes have to keep matching behaviour.

The cast in `getView` and the constructor in `createRowView` must change together. Otherwise a recycled row fails the cast. The import changes as well. I map the side margin to `setSpacing(sideMargin, 0)` and the top and bottom margins to `setItemPadding(topMargin, bottomMargin)`. `SectionedAdapter` calls these two setters in the opposite roles, so I still need to check in `ColumnGridLayout2` what each argument of both setters does. The gaps must stay the same on screen. The `removeAllViews` reset of reused rows stays. A test should bind a row, rebind it to a position with fewer cells, and check the column count and no leftover cells. It should also check the measured side and vertical gaps against the old values.